The record dialog and the other recording and rename screens call blankj utilcode helpers through names like V_2 and k_2. These names say nothing about what the helpers do. They should call the library's real ToastUtils and FileUtils API so that readers and future upgrades can follow the code. Behaviour should stay the same.

In RecordDialog, an empty etName makes the confirm handler show the et_name_tips message through V_2.a and return early. The dialog stays open and the listener is not called. The name V_2 doesn't tell a reader that this is a short toast. The same opaque helpers appear across the glue code, where V_2.a is used for toasts and k_2 covers rename, delete, listing and copy. Each one maps onto a documented blankj call: ToastUtils.showShort, FileUtils.rename, FileUtils.delete, FileUtils.listFilesInDir and similar. I'm switching to those calls instead of wrapping or renaming the odd classes, so the code reads as ordinary library usage.

In this file only the import and the toast call change. The early return, the keep-open behaviour and the lack of a dismiss on confirm all stay as they are. The other call sites have to change along with it, including RenameHandler, RecordListActivity, TaggedListener and RenameCallback. I still need to check whether any remaining references to V_2 or k_2, or to the unclear r.b(), are left elsewhere. A test should confirm that an empty name still shows the tip, keeps the dialog open and does not call the listener.